Callers, including Java code and PrivacyTextView, reach the login manager through `JPushLoginManager.getInstance()` and read the current operator as a plain `operator` property. The Kotlin class exposes neither, so those call sites fail to compile. The manager should offer both, backed by the same shared instance and the same operator state.

Right now the companion holds `instance` as a synchronized lazy property. That only gives Kotlin callers `JPushLoginManager.instance` and Java callers the companion getter, with no static `getInstance()`. The operator is kept in `operatorsBean`, which has a private setter, so nothing answers to `operator`. Other classes in this group, like LiveServiceTracker and RoomRepository, are gaining a `@JvmStatic getInstance()` too, so I'm following the same pattern. I can't simply declare `fun getInstance()` next to `val instance`, because the property's JVM getter would have the same signature and clash. So I rename the property's getter with `@get:JvmName("lazyInstance")` and add a `@JvmStatic getInstance()` that returns `instance`.

For the operator, I add a read-only `operator` property that just returns `operatorsBean`. That gives one source of truth and leaves the setter private. A test should check that `getInstance()` and `instance` are the same object. It should also check that `operator` matches `operatorsBean`, including when it is null.